The shared scope keys and every place that handles keys use a project-local key class instead of the DataStore preferences key type. Keys should be typed as real DataStore preference keys throughout, so they work directly with the preference store and stay consistent across all callers.

ApiScopes holds two static keys, defaultScope and secondaryScope, typed as FieldKey. They are built once at class initialization by CollectionUtils.createKey and createSecondaryKey, each from an encoded name that I leave untouched. The rest of the code passes the same kind of key around: AbstractMapSource.resolve, SelectingFlowCollector, Flow3, FlowCollector2, SaveSettingsAction and several coroutines that construct keys from strings. All of that should use androidx.datastore.preferences.core.Preferences.Key. Keeping a parallel FieldKey type would mean converting at every boundary with the preference store.

Here I only retype the two fields and add the import. The initializers stay the same, so createKey and createSecondaryKey probably need to return Preferences.Key, and I still have to check that. Code that reads `.name` on a key, as KeyOptions does, has to keep working against the new type. A test should check that both keys are non-null after class init and that their names are the ones the decoder produces, without hard-coding the decoded text here.